The income overview test that clicks the daily toolbar button is meant to send the merchant request to a proxy that never answers, then leave the screen. The stall is not taking effect, so the test misses the hang-then-drop case it exists to cover.

The test opens a ServerSocket on a free port and points the proxy port system property at it. It then clicks Toolbar_daily and runs the started QueryActivity through setup, pause, stop and destroy. Afterwards it restores the property to server.port(). The property it sets is http.proxyPort, so only plain-HTTP traffic is routed to the stalled socket. The merchant request probably goes over HTTPS, which reads https.proxyPort. That means it still reaches the normal test server and is answered, and the user never leaves while the request is held.

The fix is to set and restore https.proxyPort instead, in both the try and the finally. Swapping it only in the try would leave the HTTPS proxy pointing at a closed port for later tests. I should check that the suite's setup routes HTTPS through server.port() via https.proxyPort, so that the restored value matches. I also need to check whether the https.proxyHost setting is in place too.

The test should show that the request reaches the stalled socket, is dropped after destroy, and that Host.awaitAppThreads and idle(1000) then finish without a crash.